The camera permission request code is the bare number 888, repeated in several activities (StartupActivity, PassportActivity, ExchangeNewActivity). Each activity passes it to PermissionHelper.checkPermission and also matches it in onRequestPermissionsResult. Nothing enforces that these copies agree. Comments even warn that they must match. The code should come from one shared definition, so the request and the handler cannot drift apart and a reader can see what the number means.

Right now StartupActivity calls PermissionHelper.checkPermission with the literal 888 when the scan button is clicked. Its onRequestPermissionsResult switches on case 888 and then calls QrScanner(selectedView) if the grant succeeds. PassportActivity and ExchangeNewActivity repeat the same pattern, and comments in all three say the number must match. StartupActivity also has a private PERMISSION_REQUEST_CODE of 1, which it uses only for the notification request, and its Javadoc mentions 888 to explain why its result is left to super.

I'll put a public compile-time constant on PermissionHelper, since every caller already passes the code to that class, and name it PERMISSION_REQUEST_CAMERA. Then I'll replace each literal with it in both the checkPermission call and the switch case. A per-activity constant would keep the duplication, so I'm not doing that. The constant must be static final with a constant initializer, or it can't be a case label in a switch. I'll update the comments that name 888 so they refer to the constant instead.

Its value should stay 888 so behaviour doesn't change. It must also stay different from the notification code 1 in StartupActivity.

I'll search the project for any other 888 used in permission handling. A test should check that the value passed to checkPermission reaches the matching case, and that the scanner opens when permission is granted.